Several activity tests each carry their own copy of a nested loop that counts the pixels in the displayed bitmap that match some colour condition. This duplication makes the tests harder to read and maintain. Pixel counting should live in one shared test helper that each test calls with its own condition.

Right now countEffectPixels in the neon effects test pulls the bitmap out of the result view's BitmapDrawable. It walks every row and column and counts pixels that are neither Color.WHITE nor TestPhotos.FIGURE. The drip effect test has the same loop, counting pixels equal to a given colour. Only the condition differs, so the loop belongs in TestPhotos, which already holds the shared photo fixture and touch helpers. I'll add a static count that takes a Bitmap and an IntPredicate over the pixel colour. IntPredicate fits because getPixel returns an int, and it avoids boxing. Each caller keeps its own lambda.

The helper has to keep the exact bounds, y below getHeight and x below getWidth, so the counts don't change. It needs the IntPredicate import in TestPhotos. The drip test then drops its now-unused Bitmap import. In this file the Bitmap import probably needs a check too. The existing assertions should still pass unchanged, which shows the counts are the same.